The video draft list fragment is written against imports whose names (`b1`, `uh`, `ei`) give no hint of what they are. They serve as a nullability annotation, a LiveData observer type and a ViewModel provider. This makes the fragment hard to read and review, and it does not match the standard AndroidX types a reader would expect. The image draft fragment has the same problem, and so do several other fragments. The video draft fragment should use the standard, recognisable AndroidX annotation, observer and ViewModel provider types, and behave exactly as it does today.

Today `DraftVideoFragment` imports `b1`, `uh` and `ei` from the `unnamed` package. `b1` annotates the nullable parameters of `initContentView`, `activityResult` and one observer's `onChanged`. `uh` is the observer type for `refreshFinished`, `openDraftEvent` and `deleteEvent`. `ei.of(this, factory).get(DraftVideoViewModel.class)` builds the ViewModel from the `ProfileViewModelFactory` instance. The way each is used fits a nullable annotation, a lifecycle `Observer` and `ViewModelProviders` respectively. Nothing about the names says so, which is the whole problem.

My plan is to replace each one with its AndroidX counterpart: `androidx.annotation.Nullable`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders`. Every call site stays the same shape and only the identifiers change. I could move to the `ViewModelProvider` constructor instead of the static `of` helper. That would mean reshaping the call. The sibling fragments (the image draft list, the @-received list, the information fragment, the publish image fragment) are being moved to `ViewModelProviders.of(...)` in the same pass, so using it here keeps them consistent. I can revisit that provider choice for all of them together later. I am also keeping the project's own `LiveDataObserver` where other fragments already use it, and leaving the anonymous-class structure alone.

There are a few details to get right. The `refreshFinished` observer is raw, with `onChanged(Object)`, and it stays raw as `Observer`. The typed observers keep their `VideoDraft` and `String` parameters, and these have to match what the LiveData fields actually carry. I should confirm that in the ViewModel's events holder. The `@Override` on each `onChanged` only compiles if the replacement interface really declares that method with a compatible signature. I also need to check that the project depends on the lifecycle artifact that still ships `ViewModelProviders` and on the annotation artifact. The logic must not move. `activityResult` still calls `viewModel.requestNetWork()` only when both codes equal 11 and the ViewModel is non-null. The open and delete handlers keep their existing guards.

Beyond compiling, a test should pin down behaviour. `initViewModel` should return a `DraftVideoViewModel` produced through the same factory. A value posted to `refreshFinished` should still call `finishRefresh` on the refresh layout. An `openDraftEvent` with a null bean, or with no host activity, should still do nothing. A request code of 11 with a result code of 11 should still trigger a reload, and other code pairs should not. If everything compiles against the AndroidX types with no change to these paths, the swap is purely a readability fix.